In scroll reading mode, the volume keys do not page as expected: volume-up steps one screen back, but volume-down also steps back instead of forward. Readers who page with the hardware keys cannot move forward through the book. Volume-down should advance exactly one screen, and volume-up should keep stepping one screen back.

Right now onKeyDown in the scroll page activity sends both volume keys to scrollByKey, with mode 0 for down and mode 1 for up. scrollByKey returns early while searchPending or loading is set and then relies on ReadyMessageThread. That thread's 1301 and 1302 messages both step back, so the mode value makes no difference and volume-down pages backwards. I could make the two messages differ, but other code may depend on them as they are. The smaller fix is for volume-down to call currentWebView().moveNextPage(), the same forward step the view already offers. Volume-up keeps using scrollByKey. I'll rewrite scrollByKey's comment so it states that it only serves volume-up. Volume-down no longer passes through the searchPending/loading guard, so I still need to check how moveNextPage behaves while a chapter is loading.

The scroll page test should pin this down starting from spine page 3, with scrollY at twice the view height. After volume-up and a settle, the spine page should be 2. After volume-down and an idle, it should be back to 3, with scrollY again exactly twice the height. That checks both the direction and that the step lands on a screen boundary.